In the map house list, scrolling sometimes makes a row show another listing's spec text or tags. When a listing has no spec data or no tags, the recycled row keeps whatever the previous listing put there. Each row should show only its own listing's information.

MapHouseListAdapter reuses row views through a ViewHolder, but two fields are only written on some branches. tvHouseSpec gets text on the branches that build a spec string, such as the area-and-direction form "89㎡  南". When no branch matches, the TextView is never touched and keeps the previous entity's text. The tag container has the same flaw. removeAllViews() on llItemTagcontainer runs only inside the getTag() != null block, so an entity with null tags inherits the old row's TagViews.

The fix is to reset state on every bind. I'll add an else branch that sets tvHouseSpec to an empty string, and move removeAllViews() so it runs before the null check. The alternative of hiding the views would need matching show calls on the other paths, so clearing them is simpler. A test should bind a tagged entity with spec data, then rebind the same convertView to one with null tags and no spec data, and check that the spec text is empty and the tag container has no children.